The data-layer EvviNoRepository has method names that don't say what they return. fetchMapConfig and fetchMapConfigForRegion return merchant lists, not map configuration. fetchMerchants and fetchMerchantsInBounds take the same arguments, and nothing tells you which one is the newer variant. The methods should be renamed to describe their results and to match the network layer's naming, so callers can tell them apart.

Right now the interface exposes five suspend functions. Two take a request object and return FoodCourtMerchants, two take a BoundingBox and EvviNoFilters and return a list of MerchantPlace, and one also takes a nullable Coordinates. The names drift from the API: EvviNoApi already uses getMerchantsList and getFoodCourtMerchants. I'm renaming to getMerchantsList, getFoodCourtMerchants, getNearbyPlaces, getNearbyPlacesV2 and getNearbyPlacesWithFoodCourts, so the V2 pairing and the food-court result are visible in the name. I could keep the old names and translate in the new domain adapter, but that leaves "map config" describing something that isn't config, so renaming at the source is cleaner.

Signatures and KDoc stay the same, including the nullable location, so behaviour is unchanged. Every implementation of this interface and every caller still needs renaming, and I should search the whole project for the old names. The new domain-side EvviNoRepositoryImpl2 calls exactly these names. A test should check that each domain method forwards to its matching data method, and that a null location is passed through unchanged.